On the office list that offers internet queueing, closing or rotating the screen while the list is still loading leaves the request running. When it finishes or fails, it tries to use a screen that no longer exists. It can pop up a server-error toast the user never asked for, or touch a progress dialog whose window is gone. Leaving the screen should quietly drop the pending load and its dialog. The two sibling office lists should behave the same way.

Right now the Retrofit call for `GetOfficesDoThisService` lives in a local `server_status`. It is enqueued with an anonymous callback that holds the activity. Nothing ties it to the activity's lifecycle. If the user backs out or rotates, the callback still fires later. `onFailure` would show the error toast on a finished activity and call `pd.dismiss()` on a dialog attached to a dead window, and `onResponse` would fill views that are gone. To fix this, I'll promote the call to a field, cancel it in a new `onDestroy`, and dismiss `pd` there before `super.onDestroy()`. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise cancelling would itself trigger the unwanted toast. I prefer this to checking `isFinishing()` inside each callback because it also stops the network work, and the same shape fits `Office_InPersonActivity` and `OfficeWithServiceAtHomeActivity`.

I still need to confirm that the request and `pd` are always created in `onCreate` before any destroy can happen. If some path skips the load, `onDestroy` would dereference null fields and would need guarding. Dismissing a dialog that is already dismissed should be harmless. A manual or instrumented test should rotate and back out mid-load. It should then check that there is no leaked-window error, no stray toast, and that a real network failure while staying on the screen still shows the toast.